The UI test classes have class comments that cite internal "job" numbers (for example "jobs 12, 19, 20, 24, 25"), which mean nothing to readers. Several assertions and lookups also carry redundant casts around findViewById results. The comments should describe only what the class tests, and the redundant casts should be removed, without changing test behaviour.

Today the MediaTest Javadoc lists what it covers (News, Polls, Books and their search, Conference and Weblink) and then appends job numbers. ViewersTest and AssignmentTest do the same with "job 22" and "job 7". Those numbers tie the docs to some outside tracking scheme that the code doesn't explain, so I'm dropping them and keeping the feature descriptions. In the poll check, the assertion casts the findViewById result for rb1 to View before calling isClickable. findViewById is generic and infers its return type, so calling isClickable directly should compile. The same applies to the RecyclerView casts inside the waitFor lambdas: the target type comes from the assignment through waitFor's return type, so the casts are probably unnecessary there too.

I'm leaving the DialogFragment casts on findFragmentByTag alone. That method isn't generic, so those casts are still needed. This is cleanup only, with no change to the assertions. What matters is that the suites still compile and keep passing as before. It's worth a look for similar job references in the other test classes.